The version XML parser crashes on two kinds of input. An empty element such as an empty version or apiVersion throws a NullPointerException, and a non-numeric fileSize throws a NumberFormatException. Instead, an empty element should count as absent, and a bad fileSize should be refused the same way other malformed version XML is refused. Callers then see one predictable failure type rather than stray runtime exceptions.

Right now the loop over child elements takes node.getFirstChild() as the text node and calls getNodeValue on it without checking it. For an empty element like an empty version tag, the first child is null, so the call throws NullPointerException. The fileSize branch calls Integer.parseInt directly, so "abc" escapes as a NumberFormatException and not as IllegalVersionXMLException, which is the type callers already expect for bad XML. My fix is to skip an element with no first child, so it is treated as if it were absent. An empty version then probably reaches the existing missing-version check and gets refused. An empty apiVersion just leaves apiVersion null.

I could report an empty element as an error, but treating it as absent reuses the existing required-field rules and keeps optional fields lenient. For fileSize, I catch NumberFormatException and throw IllegalVersionXMLException with the offending text. An empty fileSize is skipped before parseInt runs. Tests should pin down three things: an empty version is refused, fileSize "abc" is refused, and an empty apiVersion parses to null.